FAQ search puts the user's query into the request path exactly as typed, so spaces, ampersands and other special characters produce malformed or wrong search URLs. Queries should be URL-encoded so that searches with arbitrary text reach the server intact.

Right now buildUrl in FaqSearchRequest formats the raw searchQuery straight into "faq/search?query=%s", and its javadoc even admits that "a b" becomes "faq/search?query=a b". A literal space makes the URL invalid. An ampersand or equals sign would probably split the query parameter, and a '#' would cut it off. The fix is to encode the value before formatting it. The project already has a urlEncode helper in NumberUtils, so I'll use that instead of calling URLEncoder directly here and dealing with its checked encoding exception at this call site. The helper's name and class are a little odd for string work, but reusing it keeps the encoding consistent across the project. I still need to check what it does with null and whether it uses UTF-8.

The javadoc must change to say "a b" becomes "faq/search?query=a+b". That means form-style encoding, where a space becomes a plus sign. I should confirm the server decodes "+" as a space. A test should pin "a b" to "faq/search?query=a+b" and check that "&", "=" and non-ASCII characters come out percent-encoded.